On a fresh box nothing creates /data/app or places a factory defaults file there. Until something does, the store has nothing to restore from, and the tests have to create the directory themselves. Startup should leave the directory in place with a shipped defaults file. After that, restoring defaults should succeed and give each item its factory value; for NTP that value is an empty JSON object.

Separately, setProperty reports 1 when a value is stored and 0 when it is rejected. Callers expect the usual convention: 0 for success and non-zero for failure. The return values should follow that convention.

Today DataAccessImpl.setProperty parses the incoming value with new JSONObject and returns 0 if parsing throws. Otherwise it stores the value, reads it back, and returns 1 when the stored value equals the input, 0 when it differs, and -1 when the key is missing after the write. This is the reverse of the convention the callers expect, where 0 means stored. I am flipping the parse-failure and mismatch results to 1 and the success result to 0, and updating the comment above the store to match. The -1 for a missing key stays as it is.

The second problem is where the store's files live. Both the nvm file and data_access_default.json sit under /data/app. The test class currently walks up from that directory to record the topmost missing ancestor, calls mkdirs, and removes what it created in the @After. That bookkeeping covers for a real gap: on a device nothing guarantees the directory or the defaults file exist. I would rather have Boot.start create the directory and write the factory defaults than keep patching around it in tests. That way restoreDefault has something to read on first boot. I also need to check whether Boot should overwrite an existing defaults file or write it only when it is absent. Writing only when absent seems right, so that a tuned defaults file on a box is left alone. With Boot doing this, the test's mkdirs and ancestor tracking go away. Cleanup then deletes only the two files and no longer tries to remove the directory, since the directory is now expected to exist.

Several tests depend on the flipped return values. The round-trip test now expects 0 when it sets NTP. setPropertyTakesOnlyJsonValues expects 0 for a valid object and for a quoted string on a new item, and 1 for a truncated object and for an empty string. The rejected writes must still leave the previous EPGSetting value untouched. Other callers of setProperty elsewhere in the project probably test for 1 as success, so they still need a look.

To pin down the new startup behaviour, one test deletes the defaults file, calls Boot.start again, and then asserts two things: restoreDefault returns true, and getProperty("NTP") returns "{}". The @Before still writes its own defaults file after Boot.start, so this test has to delete that file first. Otherwise it would only prove that the test's fixture works, not that Boot ships the defaults.